The record classes that parse and build ECR frames still depend on the old channel type in the ecr.protocol package. The protocol layer is moving to a newer channel type, and serial frames are now handled as raw bytes, not strings. CountRecord (and its sibling records) must take the transport type from the new channel, and must hand the serial frame to the packet as bytes. Parsing, the rebuilt-length check and the FTP output should all behave as before. Until this is done, the records cannot be used with the updated protocol layer.

At present CountRecord reads packet.getTransport() as a Channel.ChannelType and branches on SERIAL_PORT or FTP_MANAGER. On the serial path it parses the count from offset 3 to 5, because this header has no 3-character tag. It then rebuilds the frame through toMessage(SERIAL_PORT).text() and compares its length against recordLength. If they differ it throws EXCEPTION_13, which the catch turns into EXCEPTION_0E. toMessage is an override of FiscalRecord. Its serial branch formats the payload, passes it to ByteUtil.buildFrame and wraps the String result in an EcrPacket. The FTP branch builds a semicolon-separated string with the kind alone as the header.

The protocol side is moving to Channel2 and to byte-based frame building. That means every reference to Channel.ChannelType here has to become Channel2.ChannelType: the local in the constructor, all four comparisons, the argument of the self-call, and the toMessage signature. The signature has to follow whatever the FiscalRecord interface now declares, or the override breaks. I could convert buildFrame's result back into a String at this call site, but that would undo the point of the migration. So I keep it as a byte array and pass that to EcrPacket directly. This probably depends on a byte-array EcrPacket constructor and on a buildFrame that returns bytes, and I still need to confirm both exist. LabelRecord, SensorRecord and AddressRecord need the same edits, and any other FiscalRecord implementations still need a look.

One edge case matters. The length check now reads text() from a packet that was built from bytes. If text() decodes with a multi-byte charset, or if countLabel can hold non-ASCII characters, the string length could stop matching the byte count. Serial parsing would then fail with EXCEPTION_0E. A test should parse a well-formed serial count frame and check the decoded count. It should also check that toMessage(SERIAL_PORT).text() has exactly recordLength characters, and that a frame of the wrong width still ends in EXCEPTION_0E. Finally, it should confirm that the FTP_MANAGER output keeps its kind-only header and trailing ";".